The comment above the argue-submit request says the server reply "must contain" a StatusInfo element, which suggests a missing element is an error that ends up in the catch block. Readers should instead learn what actually happens to such a reply, so nobody misreads or "fixes" the failure handling.

The task builds the argue URL from the order parameters, the URL-encoded message from getMessageInput and the common params. It sends it through HttpClient.request and wraps the reply's optJSONObject("StatusInfo") in a new StatusInfo, then dismisses the progress dialog. The comment claims the element is required, but optJSONObject returns null when the key is absent and does not throw. A reply without StatusInfo therefore never reaches the catch. It goes on to the StatusInfo constructor with null. I still need to check that this constructor treats null as a non-success status, which it probably does. If it does, the real contract is that a missing element counts as a failure, and the comment should say exactly that while keeping the note about parse and network failures going to the catch.

I'm fixing the comment rather than adding an explicit null check that throws. Throwing would send these replies down the catch path, which may report the failure differently, and nothing requires that change. A test should feed a reply with no StatusInfo and confirm that the task reports failure without crashing and that the progress dialog is still dismissed.